When I save the 13th month alphalist, rows that get posted to payroll for the first time are stored without their link to the new adjustment, so they look unposted afterwards. Saving again in the same window also creates a second employee adjustment for the same employee instead of reusing the first. Saved rows should keep their adjustment link, and repeated saves should not duplicate adjustments.

In the save loop I call entityManager.merge(alphalist) and throw away the result. merge returns a separate managed instance, so whatever the loop does to alphalist afterwards, including setting the adjustment link on rows with a null adjustment ID, lands on the detached object and never reaches the database. Separately, when the employee has no matching employee adjustment, I build and persist a new one, but the employee's employeeadjustmentList never learns about it. The lookup on a later save in the same window probably walks that list, misses the new record and creates another one.

The smallest fix is to reassign alphalist to the managed copy that merge returns, so the later setters apply to the stored entity. I could merge again at the end of the loop instead, but that is easy to get wrong. After persisting a new employeeadjustment I also add it to alphalist.getEmployeeCode().getEmployeeadjustmentList(). Since alphalist is now the managed copy, that employee is the instance later saves in this window will see. Rows that already have an adjustment still just get updated in place. A test should save a new row, then check that its AdjustmentID is set in the database. It should then save again in the same form and check that the employee still has exactly one employee adjustment of that type.